PaymentSceneConfig calls opaque helpers from N7.g for its equality checks and its constructor null checks. Readers cannot tell what those calls do. The class should call Kotlin's standard Intrinsics helpers directly, as other classes are being updated to do, so the intent is obvious without changing behaviour.

Today the class imports N7.g. `equals` compares `sourceLocation` and `description` through `g.a`, and the constructor guards both strings with `g.f` before assigning them along with `orderType`. The call sites show what each helper does. `g.a` returns a boolean used as equality, and `g.f` takes a value and a parameter name, which is the shape of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am confident enough to point the calls straight at `kotlin.jvm.internal.Intrinsics` instead of keeping the unclear names or wrapping them.

The messages "sourceLocation" and "description" stay the same, so a null argument still fails the same way, and `areEqual` still treats two nulls as equal. `hashCode` and the `orderType` comparison are untouched. Other files still using `N7.g` or `NullChecks` need the same treatment; after that I should check whether N7.g still has any callers. A test should pin down two things: equals and hashCode agree for equal configs, and a null `sourceLocation` is rejected with its parameter name in the message.